The market and hub screens have no end-to-end tests. Nothing checks the buy and sell dialogs: the limits they display, the computed totals, the quick-fill percentage buttons, what a confirmed order does to money and capacity, or that pressing OK on an empty field sends no request. These trading flows need to be pinned down so a regression shows up.

The abstract test driver that the screen tests extend can already find a view inside a dialog through in(dialog, id) and can click it. What it lacks are small helpers for dialog work. The buy and sell tests for the market and hub read a dialog's text, type into its amount field, and open a dialog from a tab button before looking it up by tag. Writing casts to TextView and EditText over and over in each test would bury what is actually being checked. So I'm putting text(dialog, id), type(dialog, field, text) and open(button, tag) into the base class. They sit next to the existing click, view and dialog helpers, so all tests share one vocabulary.

The empty-OK check repeats across all four dialogs, so it gets a shared assertion. It records how many requests the fake server has received so far, clears the field, clicks OK, waits briefly, idles the looper, and then compares the count with assertEquals. A wrong request would arrive asynchronously, which is why the sleep comes before idle(). Comparing against the earlier count, not zero, keeps the check valid after setup traffic. It needs the assertEquals and EditText imports.